The reflections list screen still imports its view-binding, navigation, LiveData-observing, deeplink and throttling helpers from the old scattered locations and under the old names. Other fragments are moving to one consolidated set of helpers in shared packages. This fragment should use the same set so that the old duplicates can eventually be deleted. Behavior must not change. Each tap on a reflection or journal must still push the detail screen only once. A null journal must still open the editor for a new reflection. The binding must still follow the view lifecycle.

Today this fragment binds `FragmentReflectionsListBinding` through `extensions.viewBinding`. It navigates with `navigateSafe` and pulls `handleDeeplink` and `observeNonNull` from the bare `extensions` package. Its two click handlers, `openReflectionById` and `openJournalDetail`, are built with `throttledCallback`, which is called without an owner argument. The sibling fragments in this refactor already use `lazyViewLifecycle` and `handleDeeplink` from `app.hallow.android.extensions`, `safeNavigate` and `observeNonNull` from `adapters`, and `throttleValue(this)` from `app.hallow.android.utilities`. This file is one of the stragglers that keeps the old helpers alive.

The approach is a direct swap. I keep each call's shape: the same navigation directions, the same nullable `Journal` argument, the same lazy binding lambda. That way the only moving part is which helper runs. I don't fold the two handlers into one or rework navigation. The doc comment promises that repeated taps push the detail screen once, and I want that contract untouched. One real difference is that `throttleValue` takes the fragment as an explicit owner, while the old `throttledCallback` here took none. The sibling code passes `this` too, so I follow that. The handlers are property initializers that run at construction time, so passing `this` is fine. Whether the helper then ties itself to the fragment or view lifecycle still needs a look.

Other uses of `observeNonNull` and `handleDeeplink` in this file should resolve against the new imports unchanged. I'll confirm their signatures match. A test should pin down three things. A rapid double tap on a reflection leads to one navigation. A null journal still reaches the detail action as a new entry. Accessing the binding after the view is destroyed behaves as it did before.